The city search screen misbehaves in several ways. Opening it can freeze the UI while it checks whether the weather server is reachable. Typing quickly can leave the results of an older query on screen, or an empty list when the older search is cut short. Swiping away the last row in the list leaves the list disabled. A swipe that goes past the full row width can also leave the list disabled. A drag on a row that cannot be swiped can open that city as if it were a tap. The screen should open at once, show only the latest query's results, and stay usable after any swipe.

Today, when the screen is created, isOnline is computed on the UI thread from NetworkUtil.isNetworkAvailable and NetworkUtil.isServerReachable. The server probe can wait up to 1500 ms, and it blocks the first frame for that long. I'll keep only the cheap network-state check there. The probe moves to the start of the background thread in fetchCitiesByLocation, which already runs off the UI thread before deciding whether to fetch nearby cities. If the probe fails, that thread sets isOnline to false. It then posts to the UI thread to create the internet error toast and iconify the search view. The nearby fetch after it sees the updated flag and skips the request. Later searches and click handlers still read isOnline as a snapshot. For a short window they may believe the app is online while the probe is still running. That seems an acceptable trade for not stalling startup.

In the search path, starting a new search interrupts the older searchThread. That stops its wait, but the older thread still goes on to write lastResponse and notify the handler. An interrupted fetch probably returns nothing, so an empty list can replace what the user had. A slow reply can also arrive after a newer one and overwrite it. I could try to make the interrupt abort more cleanly, but the simpler guard is to compare each thread's own query with lastQuery once its reply is decoded, and to return without touching lastResponse when they differ. lastQuery is written from the UI thread and read from worker threads, so I'll make it volatile so that the comparison sees the latest value.

In the swipe-to-delete code, the list is disabled while rows animate. It is given back in an animation end action. When the removed row is the last one, no other row moves, firstAnimation stays true, and no end action ever runs. The list then stays disabled for good. After the loop over the rows I'll check firstAnimation and, if it is still set, clear isAnimating and re-enable resultsList myself.

The duration less than zero case has the same flavour of problem. resultsList.setEnabled(false) has already happened when a drag past the full row width makes the fraction exceed 1. The current code then clears isTouchActive and breaks, skipping the animation and leaving the list disabled. Clamping the duration to 0 lets the normal animation path run, so the row finishes at once and the usual end handling restores state.

In the touch-up branch that treats a release within the slop as a tap, a drag past the slop on a row that cannot be swiped probably also lands here. That row should not be selected. I'll also require isAnimating to be false before calling selectCity, and then reset isAnimating so the next touch starts clean. I still need to confirm where isAnimating gets set during such a drag, so that this guard only suppresses real drags.

Tests should pin down the behaviour, not the mechanism. One test swipes away the last row, then checks that the saved IDS array is empty and that the results list is enabled. Another holds fetch replies on a paused executor, types one query and then another before the first has its reply, and joins the older thread. The list should still show the nearby cities rather than an empty list. Once the newer reply is released, only that query's result should show. The startup path needs the unreachable-server case still to show the internet error toast and to skip the nearby request.